When the e-contract workflow memory is initialised from an existing task, the flow model it loads does not reliably match that task. The model lookup uses flow and phase numbers that are not taken from the task record just read. It is also the only query nearby that passes its values in raw. The model should always come from the task's own flow and phase, handled like the other lookups.

This part of the Bizlet loads the FLOW_TASK row by sTaskNo and takes OBJECTNO and OBJECTTYPE from it. It reads the prior FLOW_OPINION and stores the task in the value pool. Then it queries FLOW_MODEL using sFlowNo and sPhaseNo. Nothing in this path assigns those two from the task, so they hold whatever was set earlier, probably from input or defaults, or nothing at all. That can give the wrong model row or none. The cause is that the task's FLOWNO and PHASENO are not read. The fix is to assign sFlowNo and sPhaseNo from the task right after objectNo and sObjectType. The task row is the authoritative source, and reading it there keeps the model matched to the phase the task is actually in.

The FLOW_MODEL query also concatenates both values without escapeSql, while every sibling query wraps its values. I will wrap both so the query behaves the same as the others. I still need to check whether later code in the method expects sFlowNo or sPhaseNo to keep a caller-supplied value, because overwriting them changes that. If the task lacks those columns, the casts yield null. A test should load a task whose flow and phase differ from any preset values and assert that the FlowModel in the pool matches the task.